Three comments in LevelManager refer to "lastAttackKey 2", but the code next to them checks GameScreen.gameMode == 2. Anyone reading the comments is pointed at the wrong field and may think spawning, level loading or background drawing depends on an attack key. The comments should name the field that actually controls this behaviour.

Three branches in LevelManager depend on GameScreen.gameMode being 2. In trySpawn, if more than three effects are live, the method returns true and spawns nothing. In loadLevel, groundLine is computed first and the method then returns early without building a stage. In the theme drawing, only the flat background fill is drawn. The comments above each of these say "lastAttackKey" instead of gameMode. Probably a field was renamed, or the comments were copied, and the comment text was never updated. The behaviour is correct; only the explanation is wrong.

The fix is to replace "lastAttackKey" with "gameMode" in those three comments and change no code, so nothing executes differently. The worked example in the loadLevel comment (400 - 50 + 37 = 387) still matches the groundLine expression, so it stays as it is. I should search the rest of the project for other comments that mention lastAttackKey next to gameMode checks, because the same mix-up may exist elsewhere. No test is needed, since the code's behaviour does not change.